When logging an invoice issue, the chosen reason is sent by its list position rather than the reason id from the server, so reports can carry the wrong reason. Separately, if the device location can't be fetched, submit does nothing: the loading state stays up and no message appears.

In the checked-change listener for each reason button, reasonID is set to id+1. The comment there says this comes from the list position. The tag, though, already holds the server's reason id; the same block compares tag == 6 to enable the comment box. Position plus one only matches the server id when the server returns ids in order with no gaps. So I'll read reasonID from tag as Int. The tag should probably always be an Int, but I need to check where the buttons are built and the tag is set. A test should check that picking a reason whose server id differs from its position plus one sends the server id.

In the submit path, fetchCurrentLocation() can return null, and then location?.let quietly skips submitIssue. Before that, the loading state has probably been set to loading, and nothing resets it. When location is null I'll post LoadingState.LOADED to viewModel._loading and show the something_went_wrong toast. A test should cover a null location: loading ends, the toast shows, and no submit is made.